The JS bridge's hex encode/decode helpers rely on a separate hex utility. The socket module uses yet another one. I want a single hex conversion that both use, so text sent over a socket and text handled in scripts have the same hex format, and that round-trips cleanly.

Right now jsFunction_decodeHex turns the hex string into bytes with HexUtils.hexToBytes and decodes them in the caller's charset. jsFunction_encodeHex gets bytes in that charset and formats them with HexUtils.bytesToHex. SocketModule goes through StringBytes instead. DesCipher already has hexToBytes, so I am adding the inverse next to it: bytesToHex, which writes two lowercase digits per byte and masks each nibble so that negative bytes come out right. Both modules then point at DesCipher, and the imports change to match. I am not adding yet another helper, because that would only keep the split going.

Output case and the handling of odd-length or invalid input may not match HexUtils, so the behaviour of DesCipher.hexToBytes still needs a look. Scripts that depend on uppercase output would notice the change. A test should round-trip encodeHex and decodeHex with non-ASCII text in UTF-8 and cover bytes above 0x7f. It should also confirm the lowercase output, the two-character width per byte, and that an empty array gives an empty string.